Several identifiers across the app are named for things they are not. The forecast database's table-creation SQL is named as if it builds a location-history table, and adapters and helpers carry leftover names like "all apps". These names should match what they hold, so the code is easier to read and maintain.

In SqliteForecast, the constant that holds the create-table SQL is called CREATE_LOCATION_HISTORY_TABLE. It actually builds FORECAST_TABLE, with the row id, date-time and forecast-date columns. The helper's onCreate runs it when the database file does not yet exist. Anyone reading onCreate would think a location-history table is created, which is misleading. I rename the constant to CREATE_FORECAST_TABLE, after the table it builds, and update its one use in onCreate.

This is a pure rename. The SQL text, the table name and the schema stay as they are, so nothing changes for existing databases and no version bump or upgrade path is needed. The constant is private, so nothing outside the class can refer to it. The same cleanup goes through the other files: the adapters' all_apps fields become prediction or forecast names, and SettingsScreen becomes InfoScreen. The only thing to check is that the project compiles and that a fresh install still creates the forecast table.